The tree control does nothing today. Its bean returns null for the tree, the root records and the child records. Clicks, expands and collapses return false or 0. Right-clicking shows no menu, and dragging a node never moves it. So any page that declares a tree renders empty and cannot be used to browse or edit a hierarchy.

The tree should show the records that have no parent and expand a node into the records whose PARENT holds its key. Clicking a node should make it and its record current. Right-clicking should offer the tree's configured menus. Dropping nodes inside or beside another node should re-parent and save them. Reloading should keep open nodes open and keep the current node selected.

Every method of TreeBean is a stub. getTree returns null. getRootJpoSet and getChildJpoSet return null, and getNodeMap returns null. isParentNode always says false. beforeClickNode and beforeMoveNode always refuse. clickNode, expandNode, collapseNode, moveNode and rightClickNode all report failure. refreshTree and resetTree are empty. Because of this the Tree control has nothing to render and nothing to react to. Tree and TreeNode are being filled in alongside: Tree.initialize reads the treenode configuration and menus, initBean makes a TreeBean by default, and TreeNode keeps its record and tree. The bean therefore has to supply the data model and the event handling.

First I need state in setupBean. I keep the session, page and control, and take the attribute list and displayed attributes from the Tree's getters. The key field is keyattr if it is configured, else the table's id column. The hierarchy is a PARENT field holding the parent's key. Roots are then the records where PARENT is null, and children are the records where PARENT equals the node's key value. I build both through one helper that applies the tree's orderby. The key value goes into a quoted where clause, so I pass it through StringUtil.getSafeSqlStr.

For isParentNode, running a count query per rendered node would be wasteful. When the record is a HierarchicalJpo and the key field is its id column, I ask hasChildren, which answers from parent values the set reads once. Otherwise I fall back to counting the child set. Nodes are TreeNode page controls built from records in loadNodes, with the node's uniqueId as its key value. I still implement the map-based methods (getNodeMap with ISPARENT, buildAndGetChildMaps, getNodeNoR) so callers that expect maps get something consistent.

Refreshing should not collapse what the user had open. Before rebuilding from the roots, refreshTree collects the uniqueIds of open nodes recursively. loadNodes then reloads the children of any node whose key is in that set. Afterwards the current node is looked up again by its uniqueId. resetTree clears the current node, loads only the roots and marks the tree initialised, which Tree.loadData relies on to load only once. reloadNode falls back to a full refresh when nothing is current.

moveNode takes comma-separated uniqueIds, a target uniqueId and an option. An empty target means move to the top. A target that is given but cannot be found aborts the move. The option "sibling" takes the target's own PARENT value; anything else puts the nodes under the target. A node must not end up under itself or its descendants. So for each moved node I walk up from the target through TreeNode parents and skip the node if it appears anywhere on that path, the target included. An empty parent is written as null rather than an empty string. A sibling move beside a root probably reads PARENT back as empty and lands at the top, but that is worth checking. Each moved record is saved, and the tree is refreshed once if anything moved. refreshTree throws IOException while moveNode is declared with MroException only, so I wrap it.

Tests should check several things. The root and child queries should use the key field. isParentNode should report true only for records that have children. moveNode should refuse a move onto the node itself or onto a descendant, and should null PARENT when moving to the top. A refresh should keep open nodes open and keep the current node. rightClickNode should show the menu only when the tree has menus, and getRightMenuProp should list the event and label of each menu item.